The Epoxy model classes override methods under short, unclear names such as g, n, G, z and B, not the names the library's API uses. This makes them hard to read and maintain. The overrides should carry the library's real method names.

In MovieTypes the overrides are named g, n, G and z. By signature and body they are the holder bind step, the span-size query that returns totalSpanCount, the factory that returns a new Tagging, and the flag for saving view state, which returns true. Under these names the class gives no hint which library hook each one serves. It also will not line up with an EpoxyModelWithHolder that exposes bind, getSpanSize, createNewHolder and shouldSaveViewState. I rename them to those names and leave every body alone, so the tag layout and the full-width span stay as they are.

This can't be done in one file. The sibling models LocDivider, CNewsCell, CNewsBox and GridPoster need the same renames, including unbind and getDefaultLayout. So does the generated MovieTypes_, which overrides handlePreBind, handlePostBind, id, addTo, unbind and getDefaultLayout and calls onMutation. The ContextCompat.getDrawable calls change too. The other files that change but aren't shown probably need a look for stray short names. A build plus a check that each @Override compiles is the main test. A rendering test could confirm that getSpanSize still returns totalSpanCount.